Screens that handle network responses identify each request by a bare number, such as 2004 for blueprint execution results. These magic numbers are hard to read and easy to get wrong. Callbacks should name their request actions so their meaning is clear and stays consistent across the app.

In ExecuteBlueFragment, onReceive checks whether action equals 2004 before it logs and handles the blueprint execution result. The 2004 is written inline. Many other screens do the same with their own numbers: 2011 for search, 2013 and 2014 for filters, 2005 for closed blueprints, 2018 for WeChat share data, and 1001 for login. Nothing ties a literal to its meaning or to the place where the request is sent, so a typo or a renumbering would quietly leave a response unhandled.

NetWorkUtill is probably where the action codes belong, since it is the networking class. That makes named constants there the natural reference. I'll import it and compare against NetWorkUtill.BLUE_EXECUTION_ACTION. That constant needs to hold exactly 2004, or this branch stops firing, and the code that sends the request should probably use the same constant too. Other handlers switch to their own matching constants in the same way. Behaviour should stay identical. A test should confirm that an action of 2004 still reaches the execution-result branch.